When the registration reply cannot be read, for example malformed JSON or a missing field, the register screen does nothing: no message appears and the user is left waiting. They should instead be told the request failed and asked to try again.

Right now the register branch of the result handler parses result.json into a JSONObject. If the code is 0, it saves Global.user through KdUtils.parse and finishes the screen. Otherwise it shows the server's "msg". All of this sits in a try with an empty catch, so any exception leaves the screen silent. The user gets no feedback and cannot tell a failure from a slow network. I will show a toast saying "请求失败，请重试！" from the catch through Utils.showToast, which the verification-code branch already uses. I will also update the comment so it no longer says parse errors leave the screen unchanged.

I am also rewriting the tag check as result.tag.equals(register), the form the other handlers use, such as result.tag.equals(mPayTag). This only behaves the same if result.tag is never null, so that needs a quick check. A test should cover three cases: a malformed reply produces the failure toast and leaves the screen open, code 0 still finishes the screen, and a non-zero code still shows the server's msg.